Notes and images queued for download sometimes never get processed. If a note is queued just as the background pass is finishing, it stays in the queue with no worker to pick it up. Rapid back-to-back queue calls can also start more than one worker over the same queue, and the in-progress check can return inconsistent answers while a pass runs. Queuing and the background workers should agree on whether a pass is running, so every queued item is processed exactly once. Separately, a failed move of a downloaded image into the image directory should be reported as a failure.

Right now the note worker's doInBackground sets downloadingNotes, pops a note from pendingNotes, processes it, and loops while pendingNotes.size() > 0. After the loop it clears downloadingNotes and currentNote. queueNoteDownload adds the note and starts a new NoteDownloadRequest only if downloadingNotes is false. None of this is synchronized, and that is the bug. If the worker sees an empty queue and leaves the loop, then queueNoteDownload adds a note before the worker clears the flag, the caller sees downloadingNotes still true and starts nothing. The worker then clears the flag and exits, and the note sits in the queue until something else is queued. The reverse race is also possible. downloadingNotes only becomes true once the background thread runs, so two quick queue calls can each see false and start two workers. One of them may then call remove() on a queue the other has already emptied.

The image side has the same pattern. processImageQueue loops on pendingImages.size() > 0 and removes index 0, while queueImageDownload starts an ImageDownloadTask whenever imageTaskRunning is false. I need to check where imageTaskRunning is set and cleared today, probably in the task's lifecycle callbacks. Whatever does that has to be folded into the new scheme, or it will fight it.

My fix is to make the check-then-act steps atomic on the NoteImageDownloader instance. The queue methods become synchronized, and they set the running flag themselves at the moment they decide to start a worker, so a second caller sees it immediately. On the worker side, the "is there more, otherwise mark idle" decision goes into one synchronized helper for notes (continueOrFinishNotes) and one for images (takeImageTask). The emptiness check and the flag clear then happen under the same lock a producer uses to add and test the flag. Taking the next note and setting currentNote also happen under the lock. isNoteInProgress becomes synchronized so it reads downloadingNotes, currentNote and the pending queue consistently. Swapping in thread-safe collections or making the flags volatile would not help, because the race is between the size check and the flag update, not inside one collection call.

The lock must not cover the slow work. downloadNoteImages, downloadServerImage and NoteSync.startSync stay outside it, so queuing from the UI never waits on network or disk. Within a pass, the worker still keeps downloadingNotes true until the queue is empty, so isNoteInProgress keeps its documented behaviour for queued notes. One subtlety is that queueNoteDownload now sets downloadingNotes before the worker has taken anything. In that window currentNote is still null, so isNoteInProgress still reports false for a note queued while no pass was running, as its comment describes. containsPendingNote is now called under the lock from both synchronized callers, which is fine since the lock is re-entrant.

Unrelated but small: in the image move path, when FileUtils.moveFile fails, hash is cleared but stateCode is left as it was. The caller cannot tell the download failed. I'll set stateCode to 2 there, probably the failure value, though I should confirm how callers read the code.

Tests should pin down four things. A note queued right as the worker drains the queue still gets processed. Two queue calls in quick succession start exactly one note worker, with no exception from removing from an empty queue. The same two properties hold for image tasks, and after a pass both flags end up false so the next queue call starts a new worker. A failed move gives an empty hash with the failure state code.